In the payment jobs test, the check that a Hong Kong phone number ("+85266123456") reaches the server relies on a static `orderNo` field that `payOnGovernmentPage` overwrites on every call. Because that state is shared across tests, the assertion can read an order number left by another payment, and it can run before the result screen has shown success. The test should take the paid order number from the result that the payment flow itself hands back, after success is displayed, so it checks the right order without depending on other tests.

Right now `payOnGovernmentPage` pulls the order number out of the channel page URL and stores it in a static `orderNo` field. The phone-code test then reads that field to ask `PaymentRoutes.phone(orderNo)` which phone the server saw. Static state in a test class carries over between tests, and several tests probably call the same helper. So the value reflects whichever call ran last, not necessarily this one. The assertion also runs right after the helper returns, without waiting for the result screen to settle.

I'll keep the parsed order number inside the helper as a local variable, since it still needs it for its own flow, and remove the static field. The test already gets a `PayResultActivity` back from the helper. I'll wait until its `tv_money` text equals the `payment_success` string. Then I'll read the `PaymentModel` from the intent extra under `PayResultActivity.DATA_EXTRA` and use `getPayingOrderNo()` for the lookup. This ties the check to the order the app itself reports as paid. The other option is to return the order number from the helper alongside the activity, but that would change its return type for every caller. The result activity already carries the model, so using it costs nothing. It does need an import of `PaymentModel`.

One thing still needs a look: does the model's paying order number match the `orderNo` the server route recorded the phone under? If it doesn't, the assertion would fail for the wrong reason. The test should pin down that a successful payment made with the +852 code selected sends the full "+85266123456" number for that exact order.